When a user picks a photo from the gallery to use as their avatar on the personal info screen, the system crop writes its result straight back over the photo they picked. The original picture in the gallery gets replaced by a small square crop. That destroys a user's own photo just because they changed their profile picture. Picking from the gallery should leave the chosen photo exactly as it was, while the cropped image is still decoded and uploaded as it is today. The comment-goods screen has the same problem and needs the same fix.

Today, in the MEDIA_IMAGE_REQUEST_CODE branch, `imageFilePath` is set to the Uri the gallery returned, and that Uri goes to `cropImageUri`. The helper passes one Uri as both the crop input (`setDataAndType`) and `MediaStore.EXTRA_OUTPUT`. The crop activity therefore reads the user's photo and writes the 100x100 JPEG back to the same place. The MEDIA_CROP_REQUEST_CODE branch then decodes from `imageFilePath`. The upload works, but the gallery photo has been overwritten.

I'll give `cropImageUri` separate source and output Uri parameters and put `output` into EXTRA_OUTPUT. For the gallery path, I'll make `imageFilePath` a fresh entry from `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues())` and pass `data.getData()` as the source. That way the crop branch keeps reading from `imageFilePath` unchanged.

I considered a second overload so the camera caller stays untouched, but an explicit output parameter makes every caller decide where the crop goes. The camera branch passes `imageFilePath` twice, since that file was captured for this purpose and overwriting it is fine. The 0x000000a9 path uses return-data with a 130x130 crop and doesn't go through this helper, so it isn't affected. The comment-goods activity has an identical helper and call sites, so I'll change it the same way and update its doc comment, which currently says the crop writes back into the Uri it reads from.

A few edge cases need care. `insert` can return null. Each gallery pick also adds an empty MediaStore row, which stays behind if the user cancels the crop. Whether those leftover rows need cleanup is worth a follow-up look. A test should confirm three things: after a gallery pick and crop, the source Uri's content is unchanged; the upload gets the cropped image from the new entry; and the camera flow still crops in place.